Three problems in the goods detail screen need fixing. When a product gets a purchase limit, either "无限购" or a number capped by stock, the limit label and its value can stay hidden, so shoppers never see it. The background response-code check leaves its HTTP connection open after every request. Products whose first-order promotion sheet number is an empty string are wrongly priced with the first-order welfare (首单福利) promotion price. Each of these should behave correctly: show the limit, release the connection, and apply the welfare price only when a real sheet number is present.

In the limit block, when there is no limit the code sets MaxSupplyQty to Integer.MAX_VALUE and xiangouStr to "无限购". When the stock is below the limit it caps the limit at the truncated stock. Both paths later call tv_xiangou.setText, but neither makes sure tv_xiangouType or tv_xiangou is visible. If those views start out hidden, the text is set on a view nobody can see. The layout or some earlier branch probably hides them, and I still need to check which. Rather than chase that down, I'll set both views to VISIBLE inside each branch that assigns xiangouStr. That keeps visibility tied to the moment a limit value is decided. I will not touch paths where visibility is managed somewhere else.

The response-code task opens a connection, reads getResponseCode, and catches any exception, but it never disconnects. I'll add a finally block that calls disconnect when connection is non-null. The null check covers the case where openConnection itself throws. The return value does not change, and responseCode keeps whatever it held before the failure.

For pricing, the first-order branch checks only that getFsPromotionSheetNo() is not null. An empty string passes that check, so with buyflag "0" the item gets the promotion price even though there is no real sheet. I'll use TextUtils.isEmpty so that both null and empty fail, and the code falls through to the same-day limit (SD) branch and the other branches. If TextUtils is not already imported in this file, it needs to be. Tests should cover three cases: an empty sheet number with buyflag "0" does not get the welfare price, a non-empty sheet number still does, and the limit views are visible after both limit branches run.